When a new recording starts while one is already running, the Vitamio engine closes the first recording's output before it begins writing to the new one, and the test only covers that engine. The ExoPlayer engine's audio sink has to behave the same way, and the test has to hold both engines to it. Otherwise a second recording on ExoPlayer could leave the first file open or mix two recordings together.

The current test builds an Mp3RecordPlayer, starts recording into a first Output and then into a second, and checks that the first is closed and the second is not. Then it calls stopEncodeThread and checks that the second is closed. That covers only the Vitamio path. The ExoPlayer path records through AudioTrackSub with startEncoding and stopRecording. I want the same contract there, because a user who taps record twice should get two separate, finished files on either engine. Whether AudioTrackSub.startEncoding already finishes a running encoder probably still needs a look, and the sink may need a matching change.

I'd rather not copy the test body. I'll pull the scenario into a private helper that takes a start action as a BiConsumer of OutputStream and Integer, and a stop action as a Runnable. Mp3RecordPlayer and AudioTrackSub can both pass method references, so the two engines run the identical sequence and cannot drift apart. I'll construct the sink directly with AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES and an empty AudioProcessor array, with no player around it. The test should pin down three things: the first stream is closed as soon as the second start is called, the second stays open until stop, and stop closes it. The test name changes to say it covers either engine.